The questionnaire answer screen builds the JSON it submits through a class named `j` and a method named `a`, and nobody can tell what they do. I want the answers serialized through the standard Gson API, the way the submit fragment now does it, so the payload is readable and easy to maintain.

In JoinQnActivity the selected answers in listsel go through removeDuplicateWithOrder, which keeps only the first answer for each question id. The resulting KVPair list is turned into a string with new j().a(...) and passed to submitQnAns. The names j and a say nothing about the output, and QnSubmitFragment is moving to Gson for the same job. I'll import com.google.gson.Gson and call new Gson().toJson(data_resultnodup). I won't write a hand-built JSON string, because Gson already maps KVPair's fields to keys and handles escaping. I also won't keep the old import, because that would leave two serializers that might disagree.

The payload's shape has to stay the same for the server. The keys are KVPair's field names, so I'll confirm those fields are the ones the server reads. The Gson dependency also has to be on the module's classpath. An empty list should come out as "[]". A test should feed in answers that repeat a question id and check that the submitted JSON keeps the order and holds only the first answer for each id.